The base binding fragment only runs initView when its view is created, so fragments have no standard place to wire up listeners or kick off initial data loading. The activity base already offers a listener step. Fragments should follow the same setup sequence as activities, including the initial data step, so subclasses are organised consistently.

Right now BaseBindingFragment inflates mBinding from getLayoutId(), creates the ImmersionBar, calls initView, and returns the root view. Beyond that it only offers lazyLoadInit, which runs once, the first time the fragment is resumed while visible to the user. Subclasses that want to set click listeners or load data at view creation have to cram it all into initView or fall back on the lazy hook, whose timing is different. The activity base already calls initListenter after initView, and I'm also giving it a resultData step, so the fragment should mirror that order: initView, then initListenter, then resultData, all before returning mBinding.getRoot().

I'll make both new hooks empty non-abstract methods so existing subclasses keep compiling. That's why I'm not making them abstract like initView and lazyLoadInit. I'll keep the unusual spelling initListenter so it matches the activity and subclasses can use one name across both bases. One edge case: these hooks run inside onCreateView, before the view is attached, so anything that needs the fragment to be visible still belongs in lazyLoadInit. The class comment needs updating to describe the new order. A test should check that onCreateView calls the three hooks in sequence and only once.